The list fragments and dialogs are full of casts that do nothing, such as casting the result of findViewById, DataBindingUtil.inflate, or a typed adapter's getItems().get(...) to the type it already returns. They add noise and lint warnings and hide which casts actually matter. I want them gone, and behaviour should stay exactly the same.

In PersonListFragment, onContainerClick casts adapter.getItems().get(pos) to PersonModel. The empty-list view's btn_left is also cast to MehdiButton only so that setOnClickListener can be called on it. Both casts are probably redundant. The generic findViewById already infers the target type, and setOnClickListener lives on View, so the MehdiButton cast needs nothing button-specific. With that cast gone, the MehdiButton import in this file is unused and goes too. The item cast is only redundant if the adapter's getItems() returns a list typed as PersonModel. I still need to confirm the adapter's generic signature, because otherwise removing the cast breaks compilation.

The same cleanup applies across the project: the Factor, Commodity, Document and Transaction list fragments, FactorItemAdapter, DialogAbrestanError, and ConfirmMessageDialog. ConfirmMessageDialog also has bare view.findViewById calls for horizontal_line and btns_panel whose results are discarded, and those can go. I'm not changing casts that actually narrow a type. A successful build is the main check. A quick manual tap on the empty-state button and on list rows should confirm that the click handlers still fire.